The toString of AcaMcclBldtDVO prints every field raw, including frrn, brrn, ptntNm and ptno, so any log of this object carries resident numbers and patient identity. Logged output should drop these values, showing brrn only in its masked form, while still listing every other field.

Right now toString calls ToStringBuilder.reflectionToString(this). Reflection reads the fields directly, so getBrrnWithMasking is bypassed and frrn, brrn, ptntNm and ptno all appear exactly as stored. The related VOs are getting the same treatment: brrn, rsrn or hmprRsrn is excluded and a masked value is appended. For this class I am going further and leaving out frrn, ptntNm and ptno entirely. brrn comes back only as the value of getBrrnWithMasking, so the log matches what JSON shows.

I want to keep reflection rather than hand-write the field list. That way a field added later still shows up with no edit here. The excluded names are plain strings, so renaming any of these fields would silently stop excluding it. The appended brrn will probably sit at the end of the output instead of in field order. I also need to check how getBrrnWithMasking handles a null brrn.

I need to import ReflectionToStringBuilder. The existing ToStringBuilder import stays, but I should check whether anything else in the file still uses it.

A test should build an instance with known values for frrn, brrn, ptntNm and ptno. It should assert that none of those raw values appear in toString. It should also check that the masked brrn does appear and that ordinary fields are still printed.